On the edit-profile screen, photos sometimes end up in the wrong slot. If the user picks a photo and then picks another before the first has finished compressing, the first result is uploaded and shown under whichever slot was chosen last, so one image overwrites another. Each photo should upload and appear in the slot it was picked for, however quickly picks follow each other.

MyOnCompressListener is an inner class, and its onSuccess switches on the activity's type field. It uses that value both to decide which ImageView (img1, img2, img3) gets the Glide load and as the slot passed to HttpUtils.getBaseUpload. Compression is asynchronous, and type is reassigned whenever the user starts another pick. So by the time onSuccess runs, type may already name a later slot. The compressed file is then uploaded under that later slot and drawn into its view. The code that reveals the next slot also keys off this value, so reveals can go wrong as well.

The fix is to capture the slot when the listener is created. I give the listener a final field initialised from type, and use it everywhere onSuccess reads type today. This assumes a new listener is built for each compression call, right after type is set for that pick. That is probably true, but I still need to check the call sites. If a single listener instance were reused, the captured slot would be stale instead. Guarding type in the activity, or serialising picks, would be heavier than tying the slot to the callback that needs it. A test should start compression for one slot, change type to another, then fire onSuccess. It should check that the upload and the image target the original slot.